When an Excel 2007 workbook is imported, the border colours of a merged or spanned cell come out wrong. The left border takes the top border's colour, and the bottom and right borders both take the top border colour of the last cell. Each side should keep its own colour from the spreadsheet, so imported reports look like the source.

Right now `topColor` and `leftColor` both come from `xssfCellStyle.getTopBorderXSSFColor()`. `bottomColor` and `rightColor` both come from `xssfLastCellStyle.getTopBorderXSSFColor()`. So every side ends up with some cell's top border colour. That is a copy-paste slip. The layout in the comment is right: top and left come from the first cell's style, and bottom and right come from the last cell's style. Only the getter called for each side is wrong.

I'll give each side its own null check and read it with the matching getter: `getLeftBorderXSSFColor`, `getBottomBorderXSSFColor` and `getRightBorderXSSFColor`. Today a single check guards two sides. With separate checks, a side whose colour is missing stays null on its own instead of being tied to another side. By the comment, a null keeps the colour already on the style. Whether the code below treats each null side that way still needs a look. A test should import a merged region whose first cell has different top and left colours and whose last cell has different bottom and right colours, then check that all four sides come out distinct and correct. It should also cover one side having no colour.